The reader screen's helper classes no longer compile against the current reader fragment, its generated view binding and its view model. They still use old member names: `readerMenu`, `readerToolbar`, a direct `inLibrary` field, `bottomBar`, `chapterId`, and a raw `binding` field. Bring them in line so the reader's layout reset, focus handling and catalog jump build and behave as before.

In this runnable the fragment's binding is read three times. Each read is null-checked, then cast to `ReaderFragmentBinding`. The code turns off the "more" layout on the settings panel, makes the toolbar visible (0), and shows `readerAddToLibrary` (0) only when the book is not in the library, otherwise hiding it (8). The logic is fine. The problem is the names. The binding now exposes the panel as `readerSettingView` and the toolbar as `toolbar`. The view model exposes `getInLibrary()` rather than a public `inLibrary` field. I'll rename the references and keep every visibility value and condition exactly as it is.

The sibling listeners have the same drift. They need the `androidx.viewbinding.ViewBinding` import, `getBinding()` in place of the `binding` field, `menuPanel` in place of `bottomBar`, and the chapter's `id` in place of `chapterId`. Any other reader helpers probably need the same check. There is little to unit test beyond the build succeeding. A useful test still pins down behaviour: the toolbar becomes visible, the settings view collapses its extra layout, and the add-to-library button is visible exactly when `getInLibrary()` is false.